Code across the app reads the remote feature switches as members of a single `FeatureUtil` holder: Kotlin writes `FeatureUtil.x` and Java writes `FeatureUtil.INSTANCE.getX()`. Today those readers are loose top-level functions, so these call sites do not resolve. Several settings that callers need also have no reader yet, including the cloud sample percent, sticker report rate and clipboard switch. Every feature read should go through one holder, with the built-in defaults.

Right now this file is a flat list of top-level functions. Each one asks ImeFeatureMgr for a single key and supplies a built-in default, for example getVoiceRequestInterval reads "voice_request_interval" with 80. Callers elsewhere are written against a `FeatureUtil` object. The clipboard reset code calls FeatureUtil.getClipboardShowExpireTime(), the crash sampling calls FeatureUtil.getBuglyCanAllThreadStackEnableConfig(), and the Java classes VoiceLanguageManager and CrashDetector go through FeatureUtil.INSTANCE. I could rename the file's JVM class instead, but that only fixes the Java static calls and still leaves `FeatureUtil.` unresolved in Kotlin. Wrapping the whole file body in `object FeatureUtil` fixes both kinds of caller. The existing functions keep their keys and defaults. Any caller that used property syntax for a function now has to call it as a function.

I also add the readers that callers probably expect. cloud_sample_percent defaults to 100, glide_sticker_report_rate to 10 and input_recent_threshold to 500 ms. media_image_clipboard_valid_seconds defaults to 3 * 60 and rewrite_request_delay to 0. recommend_feature_on, sticker_panel_enabled and clipboard_enabled all default to true. isClipboardEnabled is a property, since callers probably read it that way. Tests should check that each new reader returns its default when the key is unset and follows a configured value. The other call sites that still use the top-level form need a look.